Three bugs need fixing. If the SDK is started while an activity is already running, the next activity to come up should still open a session and get its code. A referral code read from preferences should hash the same way it compares for equality. Percent-escaped characters in a deep link's path, query or fragment should stay escaped when the link is turned back into the app's URL.

`ReferralCode.hashCode` reads the `code` field directly and skips the preferences fallback that `equals` and `toString()` use. Two codes that compare equal can therefore hash differently, and a code's hash changes once `getUserId` caches the server's code. That is a problem for any hashed collection. I want `hashCode` to hash `toString()` and return 0 when that is null, so it agrees with `equals`. In the referral tests I store "abcdefgh" under "garlador-referral-link", call `createForNewShare()`, and check that its hash matches `create("abcdefgh" + shareId)`. That covers the case where the server's code is not yet known.

The deep link case: `linkUrl` probably rebuilds the URL from decoded components. That turns `%2F` into a real slash and `%26` into an ampersand, which changes what the app receives. It should work from the encoded path, query and fragment, and still strip `_m`. The test uses a link holding `%20`, `%2F`, `%26` and `%23` and expects them back unchanged. The sharing side needs the same care so the outgoing link keeps the escapes. For the late `start()`, my guess is the lifecycle hook misses the activity that is already running and then never opens a session for the one that follows. That needs a look. The test starts after `setup()`, pauses and stops that activity, sets up a new one, and waits for `code()` to be non-null.